The browsing history (浏览历史) of motorcycle models cannot be kept today, because the history record class is an empty serializable shell. When a user opens a model's detail page, the model should be stored locally with its name, picture, brand, price range, sale state and the time it was viewed. That lets the history list show it later.

MotorHistoryPO currently declares nothing but Serializable, so it holds no fields and cannot be persisted. The PK pool's MotorStyleCompareHistory is being made into a LitePalSupport record with flat fields, a no-arg constructor and a constructor from MotorStyleModelEntity. I want the history record to follow that same pattern so both local tables are handled alike. It gets goodId, goodName, goodPic, brandName, minPrice, maxPrice, saleStatus, a few spec strings (constructShape, driveMode, driveMileage, transportationType) and time. LitePal needs the empty constructor. I add a convenience constructor that copies from CarDetailEntity, since the detail page is where a view happens.

There are some edge cases. brandInfo may be null, so brandName falls back to null. The name should come from getMotorName(), so a record without motorName still gets goodName. The constructor does not set time or the spec fields, so the caller probably sets them. The LitePal mapping configuration probably needs this class listed, and that still needs a check. A test should cover the null brandInfo case and the motorName fallback.